Each Robolectric test class, such as ScannerTest, BookingTest and AgentTest, carries its own private copy of the same looper-polling wait helper. BookingTest and AgentTest also reach into ScannerTest's companion just to log in at the stub server. The shared test helpers should live in one neutral place that any test can use, with no class depending on another test class.

Today ScannerTest, BookingTest and AgentTest each define an identical private waitFor. It idles the main looper up to 201 times with 25 ms sleeps, then asserts "condition not met in time". The login helper lives in ScannerTest's companion object, so BookingTest and AgentTest call ScannerTest.login. That couples unrelated tests to the scanner test. It also leaves no good home for more shared flows, such as one that drives splash and login screens with the OTP the server sent.

I am moving waitFor and login, unchanged in behaviour, into a single top-level Kotlin file in the same test package. Callers then use the plain names. Keeping the helpers inside one test class, or a base class, would keep the odd dependency or force inheritance. In ScannerTest I delete the private waitFor and the companion. The existing calls should resolve to the package-level functions. Imports in ScannerTest that only served these helpers, such as URL, Gson, JsonObject and possibly Looper, probably become unused and need a look. The existing tests passing unchanged is the check.